When the collection list response is malformed, for example when the "data" array is missing, My Collection either shows a partial list or the "no records" view. Users are misled into thinking they have no saved items. A parse failure should instead show the load-failed message.

Today the result handler in MyCollectionActivity builds mMyCollectionBeen inside a try block. A JSONException is only printed, and execution falls through. That failure can come from getJSONArray("data") when the key is missing or from a bad entry partway through. Rows parsed before the error are kept, and a missing array leaves an empty list that takes the normal empty path. So a broken response looks the same as a real result. Edit mode has already been left by setSelectYesOrNoT(false) before parsing, and that stays.

In the catch block I will make view_empty visible, set tv_empty_view_text to R.string.my_route_load_failed, call mAdapter.loadMoreComplete() and return early. That keeps partial data and the edit-button logic from running. Unlike ShareFragment, MessageReciveActivity and MapListActivity, there is no mCurrentPage check here; I show the empty view unconditionally. A test should check that a missing "data" key and a malformed entry both show the failure text and add no items. The header comment needs updating to match.